The security settings binding, and its sibling binding classes, are written against a project-local binding layer whose base methods have short names whose meaning is unclear, plus our own adapter class for things like setting a switch's checked state. These classes do not satisfy the standard androidx data binding contract. They cannot be handled like normal generated bindings, and the required library hooks are missing. I want this screen's binding to behave as a standard androidx binding, using the library's component type and stock adapters, while keeping exactly the same initial visibility and checked-state results.

Right now SecuritySettingsBinding takes a lib.binding.BindingComponent. It builds its view array through ViewDataBinding.g, tags the root directly with R.id.dataBinding, seeds dirtyFlags to 0x8 and then calls i(). d() reports pending work while dirtyFlags is nonzero. b() splits the work into three groups: biometric (mask 0x9), PIN (0xa) and title (0xc). Each group unboxes a null Boolean through j(null) to pick a visibility branch bit, and the biometric group also pushes the value into enabledSwitch through BindingAdapters.setChecked. None of these short names say what they do, and the class does not implement the pieces androidx's ViewDataBinding requires.

The need is to speak the library's own vocabulary. The constructor should take DataBindingComponent and call mapBindings, which takes an extra includes argument; this layout has no includes, so that is null. setRootTag replaces the hand-written root tag, and requestRebind replaces i(). d() becomes hasPendingBindings, and b() becomes executeBindings, which is protected in the library. The unboxing becomes safeUnbox with an explicit (Boolean) cast, because safeUnbox is overloaded for several boxed types and a bare null would be ambiguous. The checked state should go through CompoundButtonBindingAdapter.setChecked rather than our own adapter class.

I could instead keep the local layer and add aliases to it. But the sibling bindings, QuestionListBinding, PositionDetailBinding and TabPagerBinding, are all being moved the same way. Half-migrating this screen would leave two incompatible base contracts in one package. The library also declares invalidateAll, setVariable and onFieldChange as abstract, so they have to exist. This layout binds no variables, so setVariable returns false for every id. It observes nothing, so onFieldChange returns false. invalidateAll resets dirtyFlags to 0x8, the same first-bind bit the constructor seeds, and then requests a rebind. That mirrors QuestionListBinding, which resets to its own first-bind bit 0x2.

On behaviour: safeUnbox of a null Boolean yields false, exactly as the current path effectively does. So the biometric and PIN rows take their "off" visibility branches (0x100 and 0x10), and the switch starts unchecked, the same as today. I am not changing the mask arithmetic or the title group's handling. The constructor's mapping of slot 7 into the parent's first Switch parameter, while enabledSwitch is slot 1, is also outside this migration and probably deserves a separate look. The R import may now matter only for sViewsWithIds, which still needs checking.

Beyond this class, SettingsBaseBinding must extend the androidx ViewDataBinding and accept a DataBindingComponent, or none of these super calls will compile. Any caller that invoked b() or d() directly has to switch to executePendingBindings or hasPendingBindings. Once nothing references lib.binding.BindingComponent and lib.view.adapter.BindingAdapters, the remaining uses of them need auditing before they can go.

A test should inflate the layout and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the biometric layout, pin layout and pin icon end up with the visibility the false branch selects, and that enabledSwitch is unchecked. setVariable should return false for an arbitrary id. Calling invalidateAll should make hasPendingBindings true again, and another pass should reapply the same state.